BackCallbackHelper still imports kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin standard library, just to null-check its parameters. The package is being moved off that class so it no longer relies on Kotlin internals. createCallback, registerCallback and unregisterCallback should keep rejecting null arguments, naming the parameter, and should otherwise pass calls through to the dispatcher unchanged.

Today each public method of BackCallbackHelper calls Intrinsics.checkNotNullParameter from the Kotlin runtime, naming "onBackInvoked", "dispatcher" or "callback". It then either wraps the callback in a BackCallbackWrapper with the constant 2, or casts to OnBackInvokedDispatcher and registers or unregisters it. The priority i goes to the dispatcher untouched. The only tie to the Kotlin runtime in this file is those checks. The same cleanup is going on across the package. Sibling classes move to several local helpers, such as lF.s, ParamChecks.checkParam and Checks variants. Here I keep the simple name Intrinsics but drop the import, so the name resolves to a same-package class. Its method is named s, which is unclear, so I still need to confirm that it throws on null and reports the given name the way the old check did.

Once the import is gone, any other reference to Intrinsics in this file would quietly bind to the local class. All three methods should use the new call so nothing points at the Kotlin one. A test should check two things. First, a null dispatcher or callback still fails at once with that parameter name. Second, non-null arguments reach registerOnBackInvokedCallback with the same priority and callback object.